In the clock-in month calendar, a month whose days need a sixth week row loses its last days. For example, August 2025 starts on a Friday, so the 31st is never drawn, and the user cannot tap it to see or act on that day's clock-in. The grid stays at five rows, and any such overflow days should show up in otherwise unused cells of the first row. Tapping one must report the correct current-month day rather than a previous-month date. A test should prove that August 31, 2025 can be tapped.

Right now `MonthView` works out each current-month day's cell from `i + weekNumber - 1`. When the row comes out as 5, the drawing loop breaks, so those days are neither drawn nor stored in `mDaysText`. Row 0 begins with `weekNumber - 1` previous-month days. In the tap handler, any row-0 value of 23 or more is read as last month's date. That test works only because current-month days in row 0 never pass 7. If I put wrapped days in row 0, a 31 there would be read as last month's 31, so the drawing and the tap mapping have to change together.

I want to keep the five-row grid rather than add a sixth row, because the layout is probably sized for five. So I'll wrap row 5 back to row 0, keeping the same column. The number of wrapped days is `max(0, firstDayWeek - 1 + monthDays - 35)`, and it is zero for any month that fits. The previous-month loop then has to start at that count so it doesn't overwrite the wrapped cells. The tap check keeps its ≥23 threshold but adds `col >= wrapped` so that wrapped cells go to `onClickThisMonth`. A wrapped day cannot land in a column at or past `weekNumber - 1`, because the month would then need more than 35 cells beyond its offset. That means the wrapped cells and the previous-month cells never overlap.

Edge cases: February with zero offset has nothing to wrap. A 31-day month starting in column 7 wraps two days (30, 31) into columns 0 and 1. Any other code that reads `mDaysText` row 0, such as selection highlighting or clock-in markers, probably needs a look as well. The test should build `MonthView` for 2025/8, lay it out and draw it, then tap the first cell. It should assert that `onClickThisMonth` receives 31, with the last-month callback recording a negative value so a misroute is caught.